Product review form screen still wraps its Compose content in the old AppTheme, while other screens are moving to the design system's PromTheme. It should use PromTheme, so the form looks consistent with the rest of the app and the legacy theme can eventually be retired.

ProductReviewFormActivity sets its content inside AppTheme, imported from an unnamed package. The snackbar host, the state collected from the view model and the lazy list state are all created inside that theme block. The same swap is being done across other activities and bottom sheets, such as onboarding, notification center, review listing and card picker. So this screen should read PromTheme from ua.midanor.b2c.core.design.theme. Otherwise it keeps the old colors and typography while its neighbours change.

The fix is a direct replacement of the wrapper and its import. The body inside the theme stays as it is. I won't add a compatibility alias that forwards AppTheme to PromTheme. That would keep the legacy name around and hide which screens have really migrated.

I should check that PromTheme takes a content lambda with the same shape and has no required parameters. I also need to confirm that no remaining reference in this file still needs AppTheme. A screenshot or UI test of the form under PromTheme would pin down the visual result.